The language-setup code and the splash helpers around it are hard to follow because their names say nothing. The lambda that handles back on the language screen is called FragmentTask. The splash helpers are called SaveAction and SplashFragmentCallback. Inside the setup lambda, locals are named obj, activity2, localizationFragment2, arrayList and str. Anyone tracing what happens when the language screen opens, or how the splash moves on, has to read every body to learn what each piece does. The helpers and locals should have names that describe their role. Behaviour must stay exactly the same.

LanguageSetupAction switches on variant. Case 0 writes the chosen language keys, then localizes and recreates. The default case sets up the screen. It reads selectedLanguage, selectedLanguageName and localizeFirstTime from preferences, with empty strings and false as defaults. It passes the binding's container, which may be null, to a UiActionLambda through runIfMainActivity. It builds a LocalizationAdapter and attaches it to the list with a LinearLayoutManager. It fills a fixed list of languages that begins with English/"en". It picks the saved code, or "en" when that code is empty. It clears the adapter items, sets selectedLanguage, adds the list and calls notifyDataSetChanged. Last, it hands a FragmentTask with mode 1 to runIfActivityAvailable.

The logic works. The problem is naming. FragmentTask gives no hint that it handles back on the language screen, but its own class comment says it does: back returns home, or leaves the app on first run. The default branch uses suffixed names such as activity2 and localizationFragment2. Those read as if they were separate objects from the ones in case 0, but they are the same kind of thing. So I want to rename the lambda to LanguageBackHandler and give the locals plain names: activity, localizationFragment, languages, selectedCode, adapterItems, and languageAdapter for the second adapter read. The invoke parameter becomes arg.

I could go further and split the variant switch into two classes, because the two cases share nothing except the fragment field. I'm not doing that here. It would change constructor call sites and the variant numbering that other code passes in, and I want this to be a pure rename with no behavioural risk. The mode argument 1 stays on the back handler for the same reason.

Reusing the names activity and localizationFragment in the default branch is legal. Each case body sits in its own braces, so the declarations don't collide with case 0. I keep localizationBinding and localizationBinding2 as they are: they are two separate reads of the binding, and merging them would be a logic change. String literals stay untouched. That covers the preference keys, "en", the message argument "selectedLanguage" to checkNotNullParameter, and "localizationAdapter" in the uninitialized-property errors. The order of operations stays the same too: the selection is set before the items are added and before the single refresh, and the back handler still runs last.

Other code moves with this. The class that FragmentTask names is renamed, and every place that constructs it needs its import updated; here that is just this file's import and the one call. The splash side is renamed in the same pass. SaveAction becomes SplashNavigateAction, and SplashFragment and SplashDelayedTask, including its doc comment, have to follow. SplashFragmentCallback becomes LanguageAdPreloader, used from ActionClickListener. SplashBindingInflater's three parameters get real names. Any other references to the old class names still need a search before I finish.

A test should confirm that nothing observable moved. The language list should keep the same entries in the same order. An empty saved code should select "en" and a stored code should be kept. The adapter should end up holding exactly the new list with the chosen selectedLanguage. The back-handling lambda should still be queued once, with mode 1, after the list is filled. A clean build with no leftover references to the old class names is the main check that the rename is complete.